An unpaid order can't be paid from its detail page. When I open an order under "my orders" that I haven't paid yet, the page offers deleting and store comments where they apply, but nothing that takes me to payment. I have to find another way back to a pay screen, or leave the order unpaid. The detail page of an order that is unpaid and not cancelled should offer a pay action. It should open that order's own payment page, showing its name, amount and count, so I can choose a method such as Alipay and pay.

Today OrderDetailFragment loads the order into orderDetail. It then sets the visibility of the status actions from the order's state: the delete button, and the store comment button depending on getIs_store_rated. llStatus hides when both are gone. The click handler covers only those actions, so there is no way to reach payment from this page. What is missing is a pay view in fragment_order_detail, a rule for when it shows, and a click case that opens the payment page with this order's data.

The rule goes where the other visibilities are set, after they are computed. The button shows when getPay_status() is 0 and the delete button is gone. The delete button probably marks a cancelled or finished order, so tying to it keeps payment off cancelled orders without a second state check. On click I fill a Bundle with the existing orderId field and the order's subject, spend and pcount, the last turned into a String. I then replace R.id.container with an OrderPayFragment on the back stack, the way the rest of the mall pushes pages. This reuses the existing pay screen and its sign request instead of building a new payment flow here. I look the view up by findViewById right after bindViews and register it in setClickListeners. A ButterKnife @Bind field like its neighbours would also work.

Edge cases: the click dereferences orderDetail.getOrder(). The button only becomes visible once details are applied, so it can't be clicked before the order loads. llStatus visibility still depends only on delete and store comments. If the new view sits inside llStatus in the layout, an unpaid order with neither of those would hide it, so the layout placement needs a look. OrderPayFragment must accept the keys orderId, subject, spend and pcount and expose a TAG; that still needs checking on its side.

A test should open my orders with an unpaid, unshipped order and open its detail. It should wait for the pay button to show, click it, and check that the container shows the product name and the count 1. Then it picks Alipay and confirms. It asserts that the sign request carries the order's id as orderid and alipay as paytype. With the failure toast "支付失败" shown, the order's pay_status must stay "0".